Several screens, including the collage sticker picker, pass raw integers to Android APIs: visibility codes, a dialog background resource ID, window flags, a layout orientation and download status codes. The code only stays readable because of comments translating each number. Maintainers want the framework's named constants used instead, so intent is clear and nothing hinges on memorised values. Behaviour should stay exactly as it is.

In the sticker activity the Done button's visibility comes from a ternary that gives 8 when `CollageUtils.shopViewsKey` equals "ShopViews" and 0 otherwise. A comment has to explain that 8 means GONE. The loading dialog's window background is set with the bare resource ID 17170445, which has no comment at all. I'll use `View.GONE` and `View.VISIBLE` in the ternary and trim the comment so it only states the rule. The background becomes `android.R.color.transparent`. The ID 17170445 is a framework-assigned resource value, so naming the resource is both clearer and sturdier than the literal. The rule for hiding the button doesn't change, and neither does the rest of the dialog setup.

The same cleanup runs across the gallery, collage layout and sticker download code. There I'll use `View` visibility constants, `LinearLayoutManager.HORIZONTAL`, and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` (with its import). The 64 compared against `requestQueue.query` becomes `DownloadManager.STATUS_NOT_FOUND`. That one needs a check: the replacement is only safe if the referenced `DownloadManager` constant really equals 64. I'll confirm which class that name resolves to. No test is really required. If one is written, it should pin down that the Done button is GONE for "ShopViews" and VISIBLE for any other value.